On the goods list screen, pulling to refresh or running a new search while a "load more" request is still running does not work. The list is emptied, the refresh is silently dropped, and the older load-more reply then lands in the empty list as if it were the first page. The same problem exists on the customer and order list screens. A page that fails partway through parsing can also move the paging position past rows that were never shown. A refresh should always fetch from the start, late replies from superseded requests should be ignored, and a failed page should not move the paging position.

Today RefreshDataInBackProcess only runs when isLoadData is false, and that flag is cleared when the reply is handled. The refresh path resets pageNo to 1 under its condition, clears adapter.getList(), and calls RefreshDataInBackProcess. If a load-more is in flight at that moment, the guard swallows the refresh. The user sees rows removed from the adapter's list but not redrawn, because nothing calls notifyDataSetChanged there. Then the old load-more reply arrives and is appended to the empty list. Both branches have this problem: the audited branch pages by minid and goes through refreshUI, and the other branch goes through refreshUI2.

Letting the refresh go through is not enough, because the first reply to return would still be applied, whichever request it belongs to. So I number the requests. A loadNo field is incremented for each request sent, and the callbacks capture it as a final local. onSuccess and onFailure in both branches return at once when their number no longer matches loadNo. A stale reply therefore never touches dataList, the cursor, or the UI. It also does not clear isLoadData on behalf of the newer request, which stays guarded until its own reply comes back. The refresh path clears isLoadData before calling RefreshDataInBackProcess, and calls notifyDataSetChanged right after clearing the list so the screen matches the empty state at once. A load-more during a running load-more is still dropped by the guard, which is the behaviour I want. Queueing the refresh until the load-more finishes would also work, but it adds a wait and still needs stale handling. Cancelling the HTTP call depends on the library's cancel semantics, which I would need to check first. The counter is local and cheap.

The second issue is in the audited branch's parse loop. Each row's id is parsed with Integer.valueOf and updates minid as it goes. A missing or non-numeric id throws, and the inner catch marks the page as failed. By then minid has already moved past the rows read so far, so a retry would skip them. I save minid before the loop and restore it in that catch. The rows already added to dataList stay there. That was already true and is not changed here.

The customer and order list activities have the same guard and the same refresh shape. They get the same counter, the early returns in their callbacks, and the cleared flag on refresh. The customer screen also gets the notifyDataSetChanged after clearing. Other screens that use this pattern probably need a look as well.

A test should start a load-more and trigger a refresh before its reply arrives. It should then deliver the old reply and check that nothing changes, and deliver the new reply and check that the list holds only the first page. The same check should cover an old onFailure arriving late. Another test should feed the audited branch a page with a bad id in the middle, and assert that minid is unchanged and that the next request asks for the same position.